Several screen tests each carry their own copy of the same simulated finger drag on a pull-to-refresh view: touch down, ten moves, lift. Put that gesture in one shared place on the common test base so every test fires an identical drag and future changes happen once.

In FriendJobsTest, drag finds the PullToRefreshView by id and builds a gesture inline. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN at x 100 and y 100 or 700, then ten ACTION_MOVE events spaced 10 ms apart that step linearly toward the target y. It finishes with ACTION_UP at t + 200. StorageJobsTest, MessageJobsTest and MeJobsTest have near-identical copies, only the endpoints differ. Those endpoints are 100→700 or 700→100, 100→400, and 400→100. The duplication is the only problem, since behaviour is already correct.

I'll add a protected static touchDrag(View, fromY, toY) to ScreenTest. A View parameter, rather than PullToRefreshView, suits StorageJobsTest, which holds the parent as a plain View. Using the interpolated form fromY + (toY − fromY) * i / 10 reproduces the 30-pixel steps that MessageJobsTest and MeJobsTest hard-coded. drag keeps returning the view. Once the gesture code leaves each test, its SystemClock import (and MotionEvent where nothing else uses it) goes too. The existing assertions, such as MeJobsTest checking getRefreshFlag after the drag, should still pass unchanged.